When a custom push message arrives without a "type" extra, or with one that is not a number, the handler crashes after the click has already been tracked, and the user sees nothing. Such messages should instead show the "重要通知" dialog with the message text as its body, the same as other non-"公告" types.

Right now the message handler calls the super implementation and trackMsgClick, then runs Integer.parseInt on Objects.requireNonNull of the "type" extra. A missing key throws NullPointerException and a value like "urgent" throws NumberFormatException. Both happen after the click is reported, so the message is counted as clicked but never shown. Any value other than 1 already leads to the "重要通知" dialog, so treating a bad or absent type as 0 fits the existing branching. It needs no new title or path.

Integer.parseInt(null) throws NumberFormatException itself, so the requireNonNull wrapper is not needed. One catch around parseInt that falls back to 0 covers both the missing and the non-numeric case. The Objects import then goes away. A value that is not a String would still fail on the cast, and the extras map itself is assumed present. I leave both alone. The test helper's type parameter has to accept null, which probably drops the key from the JSON. The test should then push null and "urgent" and assert that each one shows the "重要通知" title with its own body text.